The soccer push reminder test checks that the server subscription for an unknown game (football_game:999999) survives after every listed reminder row is removed. It never checks that this unknown game is missing from the reminder list. The test should pin that down.

The test loops over the expected rows. For each one it asserts that the row is found on the device, with the screen dump as the failure message, and then removes it. After the loop it asserts that serverSubscriptions(device) equals a singleton list of "football_game:999999". That last check is blind to one regression. If the loader began showing a row for the unknown game, the loop would never touch that row, and the subscription would still be left alone. The test would pass while the user sees a broken row.

I'll assert that device.find(gameRow) is null after the loop and before the subscription check. I'll put the screen dump in the message so a failure shows what is actually displayed. This needs a static import of assertNull next to the existing assertNotNull and assertEquals. gameRow is probably the lookup for the unknown game set up earlier in the test, so I need to confirm it refers to the 999999 entry. I'd rather not count rows, because that ties the test to layout details. The subscription assertion stays as it is.